The ZRTP security alert that appears when a user taps "not found" during SAS verification has no test coverage for landscape. The existing test covers only the default configuration. I want a landscape test that confirms the landscape alert layout is used and that its subtitle is hidden. It should also confirm that tapping the alert's title still hangs up the call, so this flow cannot silently regress on rotated devices.

The current test drives the ZRTP SAS dialog to "not found" and then checks that clicking the alert's title dismisses `activity.zrtpSecurityAlertDialog` and moves the call to `Call.State.Released`. It never runs under a landscape qualifier. The activity probably inflates a different binding variant per orientation, such as `ZrtpSasDialogBinding2` for the SAS dialog. The alert binding likely varies the same way, which leaves the landscape path unchecked. I'll add a test under `@Config(qualifiers = "land")` that reuses `callActivityWithZrtpCall`. It casts the SAS binding to `ZrtpSasDialogBinding2` to reach `notFoundButton`, clicks it, and lets the core run and the main looper idle.

The test needs to pin three things. First, `zrtpSecurityAlertBinding` is an `ActionRowBinding2`, the landscape variant, which also needs an import. Second, after `executePendingBindings()` the `subtitleView` is `View.GONE`. Third, clicking `titleView` still releases the call. I check the binding rather than the dialog's visibility so the test fails if the wrong layout is chosen. I call `executePendingBindings` because data binding updates visibility lazily and the assertion would otherwise be flaky.